PingLite builds its shared ping thread pool and thread objects through the unclear helper types g_2 and i_2, and passes extra marker strings along. It should use plain standard Java thread pools and threads instead. Behaviour should stay the same: nine workers, named PingLite plus a counter.

Right now the static cachedThreadPool comes from g_2.e(9, factory, marker). Its ThreadFactory hands back an i_2 built from the runnable, a name "PingLite" plus a counter, and another marker string. I can't say exactly what those helpers add, and the marker strings mean nothing to PingLite. The other classes are moving to plain java.util.concurrent in the same way: ScreenCapturer to Executors.newCachedThreadPool, VideoPlayer to newSingleThreadExecutor and plain Thread, GiftResourceManager to newSingleThreadExecutor. So I'll build the pool with Executors.newFixedThreadPool(9, factory) and return new Thread(r, name) from the factory. I'm choosing a fixed pool because the count argument of 9 points to a fixed size. I'm keeping the AtomicInteger naming so the thread names don't change.

Afterwards the i.f.a.a imports go and Executors gets imported. I also need to check that no other code in PingLite still uses g_2 or i_2. A test should check three things: ping jobs submitted to cachedThreadPool run; the threads are named "PingLite" plus a counter starting at 0; and no more than nine run at the same time.